InterviewProgress imports Kotlin runtime helpers and nullability annotations under short, unclear package and method names, such as i.k2.t.Intrinsics.q, i.a2.e0.c2 and l.b.a.NotNull. These probably do not match the Kotlin and JetBrains libraries the project builds against. The same problem runs through the other model and view classes. I want the class to use the standard Kotlin runtime and JetBrains annotation APIs under their real names, so it compiles against the declared dependencies and is readable. Behaviour must stay the same.

Right now InterviewProgress runs its null checks through Intrinsics.q, in setSessionKey and in both constructors. getAnswerPageType2 takes the head of the questions list in quick mode through e0.c2. The annotations come from l.b.a. None of these names say what they do, and they probably do not resolve against the real Kotlin stdlib or org.jetbrains.annotations. That means the file either fails to build or only builds against some unclear shim. From how each call is used, I read q as a parameter non-null check that takes the argument name, and c2 as "first element of a collection".

The fix is to swap each one for its real counterpart. Intrinsics.q becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings, including "<set-?>" for the setter. e0.c2 becomes kotlin.collections.CollectionsKt.first. The annotations move to org.jetbrains.annotations. I could replace the checks with Objects.requireNonNull or drop them, but keeping the Kotlin intrinsics keeps the exception type and message style that Kotlin callers expect. It also matches how the sibling classes are being converted, for example ApiResponse, InvitationDetail, CameraConfig and RecordPracticeView. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the project's Kotlin version still needs a look.

One edge case: in quick mode with an empty questions list, first throws NoSuchElementException rather than returning a sentinel. Outside quick mode the -9999 path is untouched. Every other file still using i.k2.t, i.a2 or l.b.a imports has to change in the same way, or the build stays broken. Tests should pin down three things. A null interview, question or quickAllQuestions in the constructors, or a null sessionKey in setSessionKey, throws with the matching parameter name. getAnswerPageType2 in quick mode returns the first question's answer page type.